The registration doctor list page still builds against the old page base class and its old vocabulary. That base class comes from the legacy base.ui.page package, the layout is set through the LayoutRes holder, login routing goes through AccountUtil, and DeptsMinorRes is imported from the mroom registered package. The sibling pages (prescriptions, drug evaluation, consult choice) are moving to the app.ui.base2 page base and the shared UserManager. This page needs to follow them so the module compiles against one page API. Its behaviour must stay the same: how it loads, how success and failure are handled, the empty state, and the login prompt.

RegisterDoctorFragment extends the legacy BasePage. It loads by overriding refresh(), which calls presenter.request(), and it receives results in onResponse(what, data, info, url). On code 300 it treats a null list as empty, splits multi-schemes, fills the adapter, and calls loadingSucceed(isNoData, true). It then blanks info so the base class gets no message. Any other code calls loadingFailed(). Both paths then forward to super.onResponse with an empty url. The layout comes from LayoutRes.mbase_view_rc. When a user who is not logged in taps a schedule, the page toasts "请登录" and opens MAccountLoginActivity, resolved through AccountUtil.getActivityClass.

The other pages are being moved onto app.ui.base2.BasePage, so this fragment has to follow. Under that base the hooks are loadData() and onEvent(...), the presenter call is execute(), the empty-state call is showDefaultEmpty, the layout is set with setContentView(R.layout.…) from com.lorleren.pat.R, and login lookup goes through mroom.ui.activity.UserManager. DeptsMinorRes is also taken from dranodor.net.res.department, matching ConsultChoicePage. I could keep the old base and add adapter shims, but every sibling is switching its names directly. Shims would leave two vocabularies in place, so I am renaming outright.

The points to watch are the @Override methods. If I rename refresh() but miss an internal caller, the page stops reloading without any error. The department-change path that calls fillAllDocParams or fillDocQuery and then reloads has to call loadData() too. The onEvent body has to keep its current logic: only 300 counts as success, a null list becomes empty, info is cleared only on success, and the super call still passes "" as the url. loadingFailed() keeps its name here, and I should check that the new base still provides it. IdRes.rc and findView stay as they are. The AccountUtil import was never explicit, so the bare UserManager reference needs the new import at the top.

A test should check four things. A 300 response with a null list clears the adapter and shows the empty state. A 300 response with data populates the list and passes empty info upward. A non-300 response marks loading failed and passes the original info through. A department change triggers a fresh execute(). It should also check that a tap from a user who is not logged in still opens the login activity resolved by name through UserManager.